The SMS banking test suite does not check the "Use mobile data" button in the SMS home screen's bar. A user taps it to leave SMS banking and go to the login home. Add coverage that pins down the button's accessible label and confirms that tapping it opens the login screen, so this exit path cannot silently break.

The existing SmsBankingTest flow walks through a transfer. It confirms the AlertDialog, opens the next screen and asserts that the started activity carries the encrypted "!APP! …" body in sms_body or EXTRA_TEXT. It never touches btnGPRS on the home screen, even though that button is how a user switches from SMS to mobile-data banking. I plan to extend the same test rather than write a new one, because the home activity is already built there and reusing it keeps setup cheap.

The test should pin down two things. First, the button's contentDescription is exactly "Use mobile data", which guards accessibility. Second, pressing it through User.press starts the activity that ApplicationConfiguration.getActivityFromCode("LOGIN") resolves to. I compare against that lookup rather than hard-coding a class name, so the test follows configuration changes. That needs the ApplicationConfiguration import. Screens.nextScreen(home) should return the intent that the press starts. The resource id comes from the sms module's R, not the core R the file already imports, so I fully qualify it. I still need to check that the layout actually sets that content description.